The edge collection that the graph actions and their layout hooks pass around is named `ChangeSet`. The name does not say what the object holds, which is a list of edges, so overrides and tests that use it are hard to read. The wanted outcome is that the type is named for what it holds, `EdgeList`, wherever the hooks, actions and tests use it.

Right now `GraphActionRunner.getEdgeLayout` fills a `ChangeSet` with every edge from `graph.edges()`. That object then goes into the `storeLayout`, `applyLayout` and `restoreLayout` hooks. `GroupAction.createGroup` and `DeleteAction.createChangeSet` also return a `ChangeSet`. In this test, `ShiftAction` overrides `storeLayout` with `ChangeSet` as the third parameter type and iterates over `edges`. Nothing in these uses treats the object as a record of changes. It is just a collection of edges with `add`, iteration and `edges()`. Renaming the type to `EdgeList` matches `NodeList`, which sits beside it in the layout hook signatures.

The override has to change together with the base class. If the test keeps the `ChangeSet` parameter after `GraphAction` switches to `EdgeList`, it will probably fail to compile, or it will no longer override the hook. So I only change the import and the parameter type here. The body stays as it is, including the shift by 20 and the 30 by 30 boxes, so the test still checks that an overridden `storeLayout` feeds the modified boxes and bends into the applied layout.